The skill-1 (slash) ammo stock in SkillManager is called "baseValue", and its accessor "currentValue()". The names hide that these are ammo counts, unlike the neighbouring fireAmmo or beamAmmo. Rename both so they say what they hold, and update every caller, comment and test. Gameplay and saved games must behave exactly as before.

SkillManager.baseValue is skill 1's ammo stock. currentValue() returns it for skill 1 and for unknown ids, and the other skills' counts for their own ids. Every other stock is named after its skill plus "Ammo", so this one reads like an unrelated tuning number. The comments in ToggleWidget.update even say "skill value" for what is really the ammo count. I rename the field to slashAmmo and the accessor to currentAmmo(). In ToggleWidget I only swap the name in the frame-2 decrement and in its two checks, and reword the comments. The logic stays as it is. After the wrap to 8, the second "<= 0" check cannot fire. It deserves a separate look, but not inside a rename.

The other references have to follow the new names. GameSaveManager still reads and writes the "gun1" key, so existing saves load unchanged. BombGameScene's clip fill uses the accessor. LevelTest and SaveTest use the field, and GrenadeTest and WeaponTest use the accessor. There is no new behaviour to pin down. The existing save round-trip and the clip reload and stock drop checks should still pass with only the renames.